The request objects passed into the API service layer reuse fields whose names have nothing to do with the values they carry. The SMS request sends the mobile number in oldPassword, registration puts the phone number in idCard, and a purchase sends the amount in type. Every call site has to remember these hidden mappings, and the comments that record them are the only guide. Each request's fields should be named for the server parameters they fill: mobile, smsType, userName, smsCode, cusCode, pageIndex, pageSize and so on. Callers can then fill them without guessing, and mistakes show up in review.

Right now every ApiServiceImpl method reads its argument through fields borrowed from some unrelated shape. fetchProductList builds its path from p.year, p.day and p.count. The SMS sender posts smsType from newPassword and mobile from oldPassword. Recharge takes cusCode from startTime and trdAmount from endTime. The coupon query draws its five parameters from province, city, area, street and zip. Comments above every block but the referrer registration spell out which borrowed field feeds which server parameter, and those comments are the only thing that keeps callers honest. RegisterActivity and CatchPwdActivity mirror the same mapping, for example info.oldPassword = phoneNumber and identity.nickName = password.

The problem is not a wrong request on the wire. As long as the caller and the service agree on the mapping, the posted parameters are correct. The problem is that the agreement lives in prose. One caller filling PasswordChangeInfo the natural way would send the phone as smsType, and nothing would flag it. Rather than add more comments, or wrap each call in a helper that hides the mapping, I'll rename the fields on the request classes themselves so each one matches its server parameter: mobile, smsType, cusCode, prdCode, amount, couponNum, pageIndex, pageSize, tradeType, tradeCode, trdNum, rcmCode and so on. Once the names line up, the mapping comments become redundant and I can delete them. I'll keep the comments that say something real: that GET query strings are concatenated unencoded, that null prints as "null", that prdCode in fetchLendingRecords becomes a path segment, and that fetchTradeDetail reads cusCode from preferences and not from its argument.

A few cases need care. In fetchMyCoupons, status, pageIndex and pageSize are still turned into text with "" + concatenation, so if they are numeric their types should stay as they are and only the names change. The rename lines the old shuffle up with the new names: status was read from type, pageIndex from count, pageSize from status. That is easy to get wrong, so I'll map each one deliberately. fetchAssetDetail logs p.date today, and after the rename it logs p.trdNum. The wire parameter names such as usrName, usrPwd, relAmount and newUsrPwd must stay exactly as they are, because only the Java side is being renamed.

This change can't be made in ApiServiceImpl alone. Every request class has to be renamed: PasswordChangeInfo, IdCardInfo, NamedValueItem, UserIdentityInfo, DateCountInfo, KeyValuePair, SignedKeyInfo, PagedSearchParams, BankCardInfo, OrderInfo, ContactProfileInfo and the rest. So does every caller that fills them, including RegisterActivity, CatchPwdActivity and ProductServiceImpl. ProductServiceImpl matters most here, because it overwrites fields before delegating. fetchHoldings sets bankName to the stored cusCode and branch to "10", which become cusCode and pageSize. fetchAssetDetail sets amount to "10" and state to the stored cusCode, which become pageSize and cusCode. fetchLendingRecords assigns the stored cusCode to keyword, which becomes cusCode. ApiServiceImpl's fetchLendingRecords never reads that field, though, so I should probably check whether anything consumes it. validatePurchase also reads ContactProfileInfo and has to move to amount, minAmount, maxAmount, balance and remainingAmount.

I'll let the compiler find anything I miss. Old field names disappear, so any call site still using them fails to build instead of silently sending the wrong value. Other activities and tasks that build these objects probably still need a look. One example is the code that fills the purchase and coupon requests.

A test should pin down, for each service method, the exact parameter map or URL produced from a request filled through the new names. For example, a PasswordChangeInfo with mobile "13800000000" and smsType "3" should post mobile=13800000000 and smsType=3. fetchProductList with prdType 3, pageIndex 1 and pageSize 10 should end in /product/productList/3?pageIndex=1&pageSize=10. The ProductServiceImpl overrides should also be pinned: the stored cusCode and a pageSize of "10" must reach the delegate.